ActionBatch42 in generated.actions.batch.core.flow.dispatch no longer builds. The callee classes it dispatches to have been moved to new packages across the generated tree, and several entry methods were renamed. Its imports and call sites still point at the old locations and names: RoutePathDispatcher, RouteSwitch, TimedPathDispatcher, SlotDispatcher, EntryHandler, RouteRunner and the rest. The class should compile against the current layout. Each switch case should still reach exactly one live callee, so the batch's sticky dispatch keeps working and the call-graph structure stays intact.

Right now ActionBatch42 imports around twenty dispatcher, runner and handler classes from packages like generated.routes.primary.seventh.core.dispatch and generated.paths.sticky.timed.core.dispatch. Each switch on select calls a static entry method such as TimedPathDispatcher.dispatchTimedLongList, RouteRunner.runRouteFour or EntryHandler.runEntrySix, then returns. Those targets have been relocated and partly renamed, so the imports no longer resolve and the class fails to compile. The sibling dispatchers, EntryPointDispatcher, RouteDispatcher and the stage dispatcher, are being repointed in the same way. That tells me the new homes are settled, for example generated.pathrunner.routing.paths.steps.impl.PathRunner and generated.routes.core.service.logic.impl.RouteHandler.

My plan is to keep the switch structure and every case's single call-then-return exactly as it is. I will only retarget each call to a method that exists now. Some of these are plain renames on the same or a moved class: BooleanSetTaskZero.runBooleanSetTaskZero becomes runEntryPoint0, PathRunner.runPathSeven becomes runBooleanPath, and RouteHandler.dispatchRoute7 becomes handleRouteZero. For others the old class is gone entirely. RouteRunner.runRouteFour now lives on an EntryPointDispatcher in generated.routes.core.flow.stage.unit. SlotDispatcher.dispatchSlot4 moves to the ProbeDispatcher in generated.probe.dispatch.

The awkward part is name collisions. The file already imports a ProbeDispatcher from generated.xqqjj.wsrdt.juboa.omcjd.syexi, so the new slot target has to be fully qualified. The same goes for the second EntryPointDispatcher, in generated.entrypoints.scenario.flow.stage.step, which replaces EntryHandler.runEntrySix. It also applies to the sticky PathDispatcher in generated.paths.sticky.branch.select.origin that takes over from TimedPathDispatcher. And it applies to the RouteDispatcher in generated.routes.core.flow.step.path. I could alias by dropping the imported ones instead, but the imported RouteDispatcher, PathDispatcher and ProbeDispatcher are probably still used in cases I am not touching. Fully qualifying the one-off targets is the least disruptive choice.

One switch needs care. Its case 0 called RoutePathDispatcher.dispatchRoute9 and its case 1 called RouteSwitch.dispatchRoute9. Both of those now collapse onto the same dispatchRoute9 on the relocated RouteDispatcher. So both branches end up calling one target. That is still valid, since each case still calls exactly one method and returns, but the fan-out there shrinks to a single callee. I want to double-check this is acceptable for the call-graph shape rather than a sign that I picked the wrong replacement for RouteSwitch.

Beyond the call sites I need to remove the stale imports: SlotDispatcher, RoutePathDispatcher, EntryHandler, RouteRunner, RouteSwitch and TimedPathDispatcher. I will repoint RouteDispatcher, PathDispatcher, EntryDispatcher, StickyPathDispatcher and EntryRouter to their new packages. Those five are probably referenced elsewhere in the file in cases I am not editing. I still need to confirm that each of their existing method calls exists with the same signature on the relocated classes, since a moved class may not carry every old method.

For verification, the first bar is that the whole generated tree compiles with this class and its siblings together. Beyond that, a test should drive each method with each select value and assert three things: values 0 and 1 each reach exactly one callee, the two cases that now share dispatchRoute9 both land there, and any other value falls through without calling anything. Exceptions from callees should still surface the way they did before, through the existing error handling around each switch.